The lessons screen does not work today. It does not build against the current helpers: the action bar calls, the grid layout manager, the preference reader, the subject-list reader and the menu resource and item ids it uses do not match the rest of the project. Even past that, lessons fetched from the server are never shown. They are never cached, and the last-refresh time is never recorded, so every visit refetches. The screen should build, show fetched lessons, cache them, record the refresh time, and use the same shared menu and helpers as the sibling list screens.

Right now `LessonsActivity` reads its cached subjects and lessons, sets up the toolbar, and decides whether to reload. It reloads when `lessonsModels` is null or empty, or when `diff` is at least 600000 ms since the "ht3" preference. When it reloads, it enqueues `getLessonsData(subid)` with a `LessonsDataCallback` and observes `lessonsViewModel.lessonsData`. The observer's `onChanged` is empty. Nothing is hidden or shown, no adapter is built, nothing is cached, and "ht3" is never written. Because "ht3" stays missing and counts as 0, the ten-minute check always passes, so the activity refetches every time and still shows nothing new.

Several calls also don't line up with the rest of the project. The action bar is driven through `s(true)` and `w(headerTitle)`. What those names mean is unclear, and the sibling screens are moving to `setDisplayHomeAsUpEnabled` and `setTitle`. `GridLayoutManager(1)` has no context argument, while the standard constructor takes a context and a span count. `mpd.GetPrefString` and `mpd.getTestsList` need to become `getPrefString` and `getSubjectsList`, matching how `SubjectsListActivity` now reads the same "subjectlist_<classid>_16" key. The menu inflates `R.menu.main` and checks `action_account` and `action_sharetext`. The sibling screens now inflate `R.menu.homemenu` and use `action_share`, so this screen should use `homemenu` with `action_profile` and `action_share`. I still need to confirm that `homemenu` defines both ids, and check the id handled just above them.

For the observer, I could write an inline lambda like the ones the other activities used to have. But `SubjectsListActivity`, `SchoolStatListActivity` and `TopDistrcitListActivity` are all switching to the shared `b_2` observer with a per-screen case number. Each case saves that screen's timestamp or cache and builds the adapter. I'll use `new b_2(this, 13)`, whose case saves "ht3", caches the list and shows it. That keeps the caching and refresh-time logic in one place instead of copying it into each activity. It also fixes the empty observer without adding a lambda that only this screen has. The `Observer` import goes away and the `b_2` import comes in. The observer is still bound to the activity as lifecycle owner, so it stops with the activity.

Edge cases: I need to check how case 13 handles a null emission. The comment on the cached read says a null result leaves the list hidden, and the emission path should behave the same way rather than crash on a null list. The cache key must match what `onCreate` reads, "lessonssdata_<subid>_16". Otherwise a saved list would never be found and the reload would still fire every time. "ht3" has to be stored as epoch milliseconds in a form that `Long.parseLong` accepts, or the parse in `onCreate` will throw. `maindatapb` becomes visible before the fetch, so case 13 probably needs to hide it along with `emptyView`.

Other places to update: `mpd` needs `getSubjectsList` and `getPrefString`. Any callers of the old names elsewhere need updating. The `homemenu` resource has to carry the profile and share items this screen references.

A test should pin down the following. After the first emission, "ht3" holds a recent timestamp, the lessons list is cached under the lessons key, and the recycler view shows the items with the progress bar gone. Reopening within ten minutes uses the cache without a new request, and reopening after ten minutes refetches. The profile item starts `ProfileActivity` and the share item calls `shareApp`. The toolbar shows `getSubjectName(mainclassid, subjectid)` as its title with the up arrow enabled.